MainViewModel no longer fits the rest of the app. It imports repositories and SingleLiveEvent from packages the other view models have moved away from. It relies on unclear single-letter types and calls for LiveData, schedulers and Rx operators. It uses older names for the deep-link stream, the app-version check, the resource payload and the base class's disposable container. The screen's behaviour should stay exactly the same: current user, deep links, deep-link clearing, forced and suggested upgrade, and the invalid-version message. The class needs to build against the current APIs and read like its neighbours, so it can be maintained.

Right now the class takes two schedulers typed as `z` and keeps its live data in `t<PUser>` and `t<String>`. It drives every Rx chain through one-letter calls. Those letters differ from chain to chain: `y/s/w` for clearing the deep link, `E/t/A` for the user and deep-link streams, and `w/q/u` for the version check. That probably follows the different stream types, but none of it says what it does. Reading the chains in order, each one subscribes on `ioScheduler` and observes on `uiScheduler`, except the clear, which observes on `ioScheduler`. Each then subscribes with a success lambda and an error lambda that logs, and adds the result to `compositeDisposable`. Values are written with `.o(...)`, which in context is a plain set on the live data.

The view models next to this one, such as SplashViewModel and the new ResetPasswordViewModel and OnboardingViewModel, use `io.reactivex.Scheduler`, `MutableLiveData` and `com.ixrivik.app.ui.common.SingleLiveEvent`. They take repositories from `com.ixrivik.app.repository` and add subscriptions to `disposables` on BaseViewModel. Resource payloads are read through `.value`. So this class is out of step with its neighbours. The fix is to move it onto the same vocabulary. The version check goes through `AppVersionSource.fetchVersionStatus()` instead of `AppRepository.validateAppVersion()`, and deep links come from `observeDeepLinks()` instead of `linkDeepLinks()`.

I am renaming only, not restructuring. I could rewrite the chains into a shared helper, or use `handleLoading` the way the new view models do. But this screen has no loading state, and the goal is that nothing observable changes. Every chain keeps its scheduler placement, its log tags and messages, and its `when` over `AppVersionStatus`. That `when` still sends `OutDated` to the force-upgrade event, `Invalid` to `mutableMessage` with its message, and logs anything else. I keep the clear chain observing on `ioScheduler`, because its callbacks only log and touch no live data.

The edge cases are threading and nullability. Every `setValue` in a subscriber runs after `observeOn(uiScheduler)`, so setting rather than posting is correct there. `triggerSuggestUpgrade` calls `setValue` directly, so it still has to be called from the main thread, as it already is with the current setter. The user and deep-link payloads stay nullable behind `?.`. A null user still sets the live data to null, and a null deep link still fires no event. Renaming `.data` to `.value` must keep that null handling intact.

Outside this file, whatever builds MainViewModel has to pass an `AppVersionSource` where it now passes an `AppRepository`. I still need to look at the DI wiring for that. I also need to confirm that BaseViewModel exposes `disposables` and still clears it when the view model is cleared. Callers that observe `user`, `message` and the events keep their types, so the screen code should not need changes.

A test should use trampoline schedulers and fake repositories. It should check that `OutDated` fires the force-upgrade event once, and that `Invalid` sets `message` to its text. Any other status should touch neither. An error from `fetchVersionStatus` should leave everything unset. A user emission should map to its presentation model, and an empty one should give null. A deep link with a value should fire the deep-link event, and an empty one should not. `clearDeepLink` should call the repository. `triggerSuggestUpgrade` should deliver once and not replay to an observer attached later.